The web page screen exposes its native "jsInterface" bridge to whatever page the WebView currently shows. Once the user follows a link or redirect to another site, that site can still call into the app through `invokeMethod`. Only pages on the same host as the URL the screen was opened with should reach the native methods. Calls from any other page should be silently ignored.

Today `WebViewActivity` registers itself with `addJavascriptInterface(this, "jsInterface")` and loads `weburl`. From then on `invokeMethod` handles every call, whatever page made it. Navigation inside the WebView goes through the client's `onPageStarted`, but nothing records where the user now is. The bridge cannot tell the page that opened the screen from one reached later.

The obvious move is to ask the WebView for its URL inside `invokeMethod`. That doesn't work, because bridge methods probably run on a background thread, and WebView getters belong on the UI thread. Instead I'll keep a `volatile` field holding the current page URL. I set it to `weburl` just before `loadUrl`, and update it in `onPageStarted`. `invokeMethod` then compares the hosts of that field and `weburl` and returns early when they differ. Using `TextUtils.equals` keeps a URL without a host from crashing the comparison. A null `weburl` would still break `Uri.parse`, so that path needs a look. The comparison is exact, so host case and subdomains count as different sites. Any other `@JavascriptInterface` methods on this class probably need the same guard.

A test should check two things. A call from a page on the starting host still runs. After navigating to a different host, a call to `invokeMethod` does nothing.